When the app starts, the splash screen just sits there with no message if the secret key cannot be fetched from the backend, or if the user denies the phone-state permission. Users should get a dialog that explains why the app cannot continue, rather than a blank hang.

In SplashActivity, onRequestPermissionsResult for request code 222 calls getSecretKey() only when the permission is granted. Any other result falls through silently. The key request's onResponse wraps its work in a try/catch that only prints the stack trace, and onFailure only logs through Lg.i. A backend answering with a non-200 status and an empty body probably gives a null body, so the work throws inside the try, and the user sees nothing. I plan to call the existing showFinishAlertDialog with unknown_error_occurred in both the catch and onFailure. Putting it in the catch covers a null body and any malformed reply in one place, so I don't need a separate body check. For the denial branch I'll show a new phone_permission_required string, which has to be added to the string resources, probably with an Arabic translation as well.

The test has to reproduce a failing key call. TestApp.refusingBackend always answers 200 with a valid key, so I'm adding an overload that takes a status. A non-200 status answers every call, including the key's, and sends no body. The old signature delegates with 200, so the existing callers keep their behaviour. With status 500, building the splash activity should lead to a dialog saying unknown_error_occurred. After stopping that server, I deny READ_PHONE_STATE through the shadow application and call onRequestPermissionsResult directly with 222 and PERMISSION_DENIED. The test then asserts phone_permission_required through the existing assertDialogSays helper.